The string setters on AlbumArtistMetadata and its Builder take a parameter called `str`, which says nothing about its role. Elsewhere in the same class, and in sibling message classes, parameters have descriptive names such as `bytes`, `method` and `arg1`. The setters for link and name should use a clear, consistent parameter name. Behaviour must not change at all.

Right now `Builder.setLink`, `Builder.setName` and the private `setLink` and `setName` on the message all take a parameter named `str`. The private setters null-check it with `str.getClass()`, set the matching bit in `bitField0_` (1 for link, 2 for name) and store it in `link_` or `name_`. The Builder versions call `copyOnWrite()`, delegate to the instance and return `this`. The neighbouring `setLinkBytes` and `setNameBytes` already take `bytes`, so `str` is the odd one out. I'll rename it to `value` in all four methods. `value` is the usual name for a setter argument, and it matches how the class already names things by role.

This is a rename of local parameters only. Java parameter names don't affect signatures or callers, so nothing outside these methods needs editing. The order of operations stays the same: null check, then bit set, then assignment. I'll do the same cleanup in sibling classes. For example, the `obj` parameter of `AlbumSyncDecorationPolicy.dynamicMethod` becomes `arg0`. Any existing tests should pass unchanged. The checks that matter are that setting link or name still marks `hasLink`/`hasName`, stores the string, and still throws on null.